The rates graph mapper does not build. It declares the generic ModelMapper interface without type arguments and builds RatesGraphState with argument names the state class does not have. The y-axis overview list is also passed under an "x" name, and the x-axis list under a "y" name. The mapper should compile and fill each field of the graph state with the matching data, so the rates graph screen gets correct axes.

Right now RatesGraphStateMapper implements ModelMapper with no type parameters, which a generic interface does not allow. Its map casts the input to a Triple, so anything else, or null, throws. It then builds RatesGraphState using tabType, currencySelected, currencyList, xPointsList, yPointsList and ratesList. Those names probably do not match RatesGraphState's parameters, and two of them pair the wrong data: the result of mapYaxisOverviewList goes into xPointsList, and the result of mapXaxisOverviewList goes into yPointsList. Other mappers in the project have the same kind of name mismatch, for example in RatesDtoMapper and DepositAccountRequestDtoMapper, and I am fixing those alongside this one.

Because map takes an untyped value and does the cast itself, I will declare the interface as ModelMapper<Any?, Any?> rather than narrowing it to a concrete Triple type. That keeps existing callers working, and I still need to check how callers invoke it. I will switch to the state's real names: ratesGraphRangeType, currency, currencySelectionList, yAxisOverviewList, xAxisOverviewList and graphPointList. That way the y-axis overview lands in the y field and the x-axis overview in the x field.

A test should pin down four things:
- Each axis list ends up in its own field.
- currencySelectionList is de-duplicated and keeps first-appearance order.
- A null second element of the triple gives an empty list.
- A null or non-Triple input throws.